When the conflict, update or password-changed dialog fails to appear, because building or showing it throws or because the Activity is already finishing, the app stays stuck. The "dialog is showing" state is never reset, so every later result with the same code shows nothing, and the user never sees the conflict warning, the update prompt or the password-changed notice again until the process restarts. A failed attempt should leave no trace, so the next matching result tries the dialog again, with a fresh builder tied to the current context.

Right now each of the three dialogs in Result is guarded by a static boolean, isShowConflictDialog, isShowUpdateDialog or isShowPwdChangedDialog. The caller sets it before asking for the dialog, and only the dialog's OK handler clears it. The matching static AlertDialog.Builder is cached while it is non-null and keeps the context it was first made with, and it also goes back to null only in the OK handler. The class comment states this plainly: if building or showing throws, the flag stays true. In showPwdChangedDialog a finishing Activity skips the dialog entirely and leaves the flag set too. In each of these paths the OK handler never runs, so the guard never resets and that dialog is suppressed for good.

My fix is to undo the state in the failure paths themselves. Each catch block in showConflictDialog, showUpdateDialog and showPwdChangedDialog will set its flag back to false and its builder to null. The builder has to go too, not just the flag. The likely cause of the exception is a builder holding a dead Activity context, and keeping it would make the next attempt fail the same way. showPwdChangedDialog also needs an else branch on the isFinishing check that clears the flag, so a later result on a live Activity can show it. I considered moving the flag-setting into the show methods, but the callers own that now, and resetting on failure is the smaller change. The class comment, the builder comment and the inline isFinishing comment all need rewording to match.

A test should force the dialog show to throw and check that both the flag and the builder end up cleared, so a second result brings the dialog up. It should also cover the finishing-Activity case for the password-changed dialog. The OK-button path should keep working as before.